Two `DokladCastky` operations leave `juhSum` out. When one document's amounts are added to another, the other document's `juhSum` is dropped. When a document is negated, `juhSum` keeps its sign, so a document with 1210 in groups and 10 in `juhSum` gives a `getSumCelkem` of -1220 instead of -1200. Totals from merges and negations are therefore wrong. Both operations should carry `juhSum` through consistently.

Right now `add(DokladCastky)` goes through the other object's `getPolozky()` and merges each item into this one's groups, but it never touches `juhSum`. `negate()` flips each `PolozkaCastky` in place and leaves `juhSum` alone. The comments already say this, and the stated example gives -1220 for groups of 1210 and a `juhSum` of 10. That only adds up if the total subtracts `juhSum` from the groups, so after negation the two parts pull in opposite directions. The correct answer is -1200, which is the negation of 1200.

The fix is small. In `add`, set `juhSum` to `juhSum.add(dokladCastky.juhSum)` after the loop. In `negate`, set `juhSum` to `juhSum.negate()`. I keep both operations in place and returning `this`, as they work today. The comments need updating to match. Callers that relied on the old behaviour probably need a look. Tests should check that negating the 1210/10 example gives -1200 from `getSumCelkem`, and that adding two documents with non-zero `juhSum` values sums them.